Every screen type that implements IView (activities, fragments, widgets and dialogs) carries its own copy of the same toast, progress-dialog and request-start/finish code. The copies have already drifted. Some guard against a missing context and some don't, and some find the host activity differently. The wanted outcome is one shared behaviour that always uses the screen's hosting activity and adds no duplicated code.

Right now IView declares showToast, showProgress, hideProgress, startRequestData and requestDataFinish as abstract methods. BaseDialog, BaseWidget, BaseFragment and BaseActivity each fill them in by hand. BaseDialog walks the ContextWrapper chain to find a CoreActivity. BaseWidget and BaseFragment only check whether their `activity` field is a CoreActivity. BaseFragment null-checks getContext() before resolving a string resource, but the others don't. The logic is identical in intent, so the differences are accidental. I want one implementation, and the interface is the natural home for it.

I'll make IView require a single getContext() and turn the rest into default methods. The walk that finds the hosting activity should be a static helper on CoreActivity, because that unwrapping belongs there, and the interface defaults can all call it. Dialog, Fragment and View already have getContext(). BaseActivity needs an override that returns itself. After that the per-class copies in all four base classes can go.

Edge cases: a null or detached context must not crash. showToast(int) checks for null, and the lookup returns null so the progress calls do nothing. The lookup also has to see through a ContextThemeWrapper that wraps an activity. A test should check that a dialog or widget built on a wrapped context still reaches the activity's progress dialog, and that a detached fragment's calls are silently ignored.